The book card's semantics block still expects the older labeled-item state and reads its `label`. The card is now built around a library entry, so this block does not fit the card's data. Screen readers should announce the book's title for the card. The setter needs to take the library entry and label the node with that entry's title. It must keep working the same way when invoked as a semantics lambda.

Right now `SemanticsSetter` holds a `LabeledItem` and an int `kind`. When invoked, it casts its argument to `SemanticsScope`, null-checks it as "$this$semantics", calls `SemanticsProps.setLabel` with `state.label`, and returns `Unit.INSTANCE`. The `kind` switch has three branches, and all of them do exactly the same thing. The book card built in `ThemeDialogs` works from a `LibraryEntry` (reached through `resume.entry`), so the card has no `LabeledItem` to pass in. I'll change the field and constructor to take a `LibraryEntry` and read its `title`.

In the same step I'm moving the scope and setter to the types the card's semantics modifier actually passes: `L0.k_2` for the scope and `L0.t_2.e` for setting the label. Their names are unclear, so I still need to confirm that `L0.t_2.e` sets the content label and not some other property. I'm keeping the three-way switch and the `kind` field as they are rather than collapsing them, because callers pass `kind`. Collapsing is a separate cleanup.

Every place that constructs `SemanticsSetter` with a `LabeledItem` has to switch to the entry. Those call sites still need a look. A test should pin down three things. For each `kind` (0, 1 and any other value), invoking the setter sets the node label to `entry.title` and returns `Unit.INSTANCE`. Passing a null scope still fails the "$this$semantics" check.